The user-info screen's app bar layout listener depends on `findCachedViewById` and on calling `getStatusBarHeight` as an instance method of `UserInfoActivity`. Neither is available the way the listener calls them, so the code does not compile. The listener needs to resolve the app bar and the status bar height through what the activity actually exposes, and the one-time height adjustment has to behave as it does today.

Today `onGlobalLayout` finds the `R.id.appbar` view through `activity.findCachedViewById(...)` cast to `AppBarLayout`. It removes itself from the view tree observer so the adjustment runs only once. It then sets the layout params height to the current height minus the status bar height when `Build.VERSION.SDK_INT > 19`, or plus it otherwise. The cached-view lookup and `activity.getStatusBarHeight()` are what break. The sibling listeners have the same issue: the title listener now calls `UserInfoActivity.setAppBarOffset(activity, ...)`, and the page-change and image listeners call `getAvatarAdapter(activity)` and `getPresenter(activity)` on the class. So the activity's helpers are static-style accessors that take the activity.

I'll switch to `findViewById<AppBarLayout>(R.id.appbar)` and `UserInfoActivity.getStatusBarHeight(activity)` so this listener matches its siblings. The removal-before-adjustment order and the API-19 branch stay exactly as they are. Caching the lookup in one local would be tidier, but I'll keep the separate lookups so the change stays minimal. A test should check that the listener runs once and that the height is reduced above API 19 and increased at 19 or below.